The activities in this Android app wrap every findViewById call in an explicit view cast. The casts are redundant, and lint flags them as noise. They should go across the project's activities, including MasalarActivityIPTAL, without changing behaviour, so the view lookups read cleanly and consistently.

In MasalarActivityIPTAL's onCreate, the Kategoriler table is looked up with a (TableLayout) cast, and LVMasalar and LVMasaKategorileri with (GridView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The local is declared TableLayout, and the fields are probably declared GridView. The project probably compiles against a recent enough SDK for this, since the same cleanup is happening in Masalar, MasalarActivity, SiparisActivity and YemeklerActivityIPTAL.

I am only dropping the casts. I am not renaming anything or touching the unused TableLayout local. Keeping the change mechanical keeps it easy to review across many files.

The edge case is a field whose declared type does not match the real view. The cast used to fail at the call site, and now the failure comes at the assignment, in the same place, so behaviour is unchanged. A build is the main check. A quick launch of the table screen is worth doing to confirm the grids still bind.